Calls such as address updates, room info, fan lists and settings reach the backend through a separate, oddly named Retrofit interface, AlApiService229000, while the rest of the app uses AlApiService. Keeping two parallel interfaces is confusing and duplicates the API surface. All these calls should go through AlApiService.

Right now MainActivity's address update calls initService(AlApiService229000.class).updateSettings(body) with a JSON body built from the address. SettingPresenter, AddOrModifyAddressPresenter, LivePusherPresenter and LiveFansListDialog go through the same interface. LiveIndexPresenter already imports both AlApiService and AlApiService229000 and mixes them. The purpose of the 229000 suffix is unclear. It splits related endpoints across two interfaces and makes it hard to know where a method lives.

I'll point every call site at AlApiService.class and keep the method names and arguments as they are. The request bodies, RxSubscriber types and callbacks stay unchanged. In LiveIndexPresenter the second import simply goes away. This only compiles if AlApiService declares updateSettings, creatAddress, updateAddressItem, getRoomInfo, getLiveFansPage, saveFanList and genOnlineLiveList with matching signatures and paths. I still need to confirm that, or move those declarations over, before deleting the old interface. After that, the settings and address screens should be checked to confirm the same requests still hit the same endpoints.